The analytic details screen lists a show's inventory and expenses using two adapters of its own, AnalyticShowInventoryAdapter and AnalyticOfShowExpense. Both lists also appear on the end-of-show screen, which has its own adapters. The screen already uses the end-of-show data types, EndOfShowInventoryListObject.DataBean and EndOfShowExpenseListObject.DataBean, so the two screens keep parallel adapters for the same rows. Any fix to one set has to be made twice or the screens drift apart. The analytic screen should render these lists with the same adapters as the end-of-show screen, and the duplicates should go away.

AnalyticDetailsFragment keeps inventoryItems and expenseItems as lists of the EndOfShow DataBean types. In onViewCreated it builds an AnalyticShowInventoryAdapter with no arguments and an AnalyticOfShowExpense from getActivity(). It gives each RecyclerView a vertical LinearLayoutManager and a SlideInUpAnimator. The data is already in the end-of-show shape, so the analytic-only adapters probably just duplicate EndOfShowInventoryAdapter and EndOfShowExpense. I would rather point this fragment at the shared adapters than maintain two copies.

The inventory swap is direct, because EndOfShowInventoryAdapter also has a no-argument constructor. EndOfShowExpense takes a second argument beyond the context. I'm passing null here, which looks like a listener or callback that the end-of-show screen uses for edit or delete actions. This screen is read-only, so it has none to give. That means I have to check that EndOfShowExpense null-checks that argument wherever it uses it, in click handlers and in view binding. If it doesn't, tapping an expense row here would crash. The same goes for any edit controls the end-of-show adapter shows: they should be hidden or inert when there is no listener, or the analytic view will offer actions it can't carry out.

I also need to confirm that the rest of the fragment only uses methods both adapters share, such as the calls that set or add items. Once nothing references AnalyticShowInventoryAdapter or AnalyticOfShowExpense, those two classes can be deleted. A test should load the analytic details screen with a few inventory and expense items and check that every row renders with the right values. It should then tap an expense row and check that nothing crashes with the null listener.